The Wilson data handling in CarParkVacancyDataSourceImpl has leftover scaffolding: throwaway `testValue` locals that exist only to feed `largeLog`. Tidy them away so the merging code reads plainly, without changing what gets logged or how car parks are combined.

In `combineWilsonData2Existing`, each loop pass builds a local `testValue` from the car park id and hands it straight to `largeLog`, then adds the car park to `arrCarpark`. `setLanvalixFromWilson` does the same inside the branch where the parsed `lanvalixID` matches `lanvalix.get_id()`. Neither variable is read again. The name makes it look like debug residue, and it clutters two methods that are already hard to follow. The fix is to pass the concatenated string directly to `largeLog` at both call sites. The tag and message stay identical, "id = " in one place and "Id = " in the other. Fixing that inconsistent casing is a different change from this cleanup, so I leave it alone.

Nothing else in the file depends on these locals, so no other change is needed. Logging output and the merge logic, including `String.valueOf` turning a missing `bay_last_update` into "null", stay exactly as they are. A test would only need to confirm that the same log messages still appear and that the merged list is unchanged.